The back-gesture handling in NotificationDispatcher reads BackEventCompat fields that are not exposed as public fields, and the class does not import BackEventCompat. Cases 26 and 27 should compile against the androidx activity library's BackEventCompat, keeping their current progress and edge-to-direction behaviour.

Right now case 26 returns the gesture's progress by reading ((BackEventCompat) o).progress. Case 27 reads .swipeEdge and maps it to a direction: 0 becomes 1, 1 becomes -1, and anything else becomes 0. Neither read matches how the androidx BackEventCompat exposes its data, which is through getProgress() and getSwipeEdge() accessors. The file also has no import for androidx.activity.BackEventCompat, so the type itself does not resolve. The fix is to add the import and switch both reads to the getters. That keeps the casts and the mapping logic as they are.

I prefer using the library's public API over adding a local shim with fields, because the objects passed in probably come from the activity back-dispatch callbacks. The edge cases are swipeEdge values other than 0 or 1, which must still give 0. A test should give progress values and each edge value and check that the returned numbers match the old mapping.